When the chat-service login fails after the account login has succeeded, for example because the chat account exists with a different password, the error toast is shown but the SDK's callback thread never finishes. It stays blocked for as long as the app runs, and any later chat callbacks that would use that thread are stuck behind it. The failure message, such as "invalid password", should still reach the user as a toast, and the callback thread should be able to finish normally afterwards.

In LoginMolbaeController, the chat login callback's onProgress and onError each call Looper.prepare() on the SDK thread, show the toast with ToastUtils.showError, and then call Looper.loop(). The comment itself says loop() does not return until that looper quits, and nothing ever quits it. So the callback never returns, and the SDK's login thread is stuck in a message loop indefinitely. The toast still appears, which is probably why this went unnoticed.

I could keep the Looper approach and quit it after the toast, but that is fragile: the toast lifecycle is bound to a throwaway looper on a foreign thread. The simpler fix is to post the work to the UI thread with mContext.runOnUiThread and let the callback return right away. mContext already serves as the toast's context, and runOnUiThread needs an Activity, so I still need to confirm its declared type. The Looper import then goes unused and can be dropped. onProgress gets the same treatment as onError because it has the identical hang.

The test in LegacyAccountTest sets up a user whose app password is pw123456. It pre-creates the chat account "renmai" + uid with a different password, so the chat login fails after the backend login succeeds. It then drives LoginLorderelActivity. It asserts two things: the latest toast text becomes "invalid password" within 15000 ms, and within 5000 ms no live thread is named "EMClient-login". That second check pins down the hang itself. It assumes the stub SDK names its login thread that way, which I should verify.